Network request classes are split across two packages, the older net.request and the newer request, and their names follow no pattern: some put the action first, others the subject. Call sites also start requests in two different ways, some through send and others through execute, both taking the response callback. This makes requests hard to find and easy to misuse. All requests should live in one package and be named subject-first, and every call site should start a request the same way. Behaviour seen by users, including the brand, cabinet and case screens, must stay unchanged.

In the cabinet screen, five requests come from the older net.request package: AddBrandRequest, DeleteBrandRequest, CabinetBrandListRequest, UpdateBrandRequest and UpdateCabinetRequest. Each one is built with the activity and a parameter map, then started with send and a callback such as CabinetRefreshCallback or ModifyNameCallback. Other screens start requests with execute instead, for example LocalSearchActivity, SettingFragment and the task list fragments. Both calls take a callback, so there are two names for one operation. The request classes also sit in two packages, and their names mix verb-first and noun-first forms.

I am moving every request into the request package and naming each one subject-first. The cabinet screen then imports BrandAddRequest, BrandDeleteRequest, BrandListRequest, BrandUpdateRequest and CabinetUpdateRequest. At each call site, send or execute becomes setCallback. I could keep one of the two existing method names instead. But neither name fits every caller, and one name throughout the codebase matters more than which name it is. Since nothing else is called after setCallback, setCallback has to be the call that starts the request. I still need to check in the base request class that it dispatches exactly once and does not only store the listener. If it only stored the listener, every screen would silently stop loading.

One rename needs care. LocalSearchActivity already imports a BrandListRequest from the request package, and that class is now renamed BrandsRequest. The BrandListRequest name then goes to the cabinet's brand list, which takes a cabinetId. If one stale import or caller is missed, it will still compile against the wrong class and send the wrong parameters. So I will search for every use of both names instead of trusting the compiler.

The order of statements inside each cabinet method stays the same. In addBrand, updateBrand and updateCabinetName the request is built, then the loading dialog is shown and given its message, then the callback call is made. deleteBrand and loadBrands show the dialog before building the request. Because the start call stays last, the dialog still appears before any response can arrive, and the callbacks can dismiss it exactly as before. The parameter maps do not change. That includes the empty content and picture fields on add, and resending the existing picture on rename so the brand image is kept.

Beyond this file, the case list screen, LocalSearchActivity, HunterUpdateInfoActivity, SettingFragment, CreateCabinetActivity, SearchUserFragment, the three task list fragments, CabinetClickListener and CommentSubmitListener all need the same call-site change, and some need import changes too. Other callers probably exist that I will find by grepping for send and execute on request objects. Once the move is complete, the net.request package should have no request classes left. I also need to confirm that no other helper still uses the old send or execute paths.

A test should check that each cabinet action sends one request to the right endpoint with the same parameter map as before, and that the matching callback runs on both success and error. For brand loading, the test must confirm that the cabinetId parameter reaches the cabinet brand list endpoint and not the general brand list now served by BrandsRequest. A check that setCallback never sends the same request twice would catch a double-dispatch bug in the base class.